Customize Home misbehaves when a home section comes from a saved search that the Saved Searches screen put on home. Opening Customize Home and going straight to Add Sections, with nothing changed, can still bring up the unsaved-changes prompt. Saving there can also drop that saved-search section from home. Customize Home should ask nothing when nothing was edited, and saving on the way to Add Sections should keep every saved-search section in its place. Otherwise users lose sections they never touched.

The shared test helper `addSectionsScreen` goes from the account menu to Customize Home and taps the add-section row. While it waits for the next started activity, it clicks the positive button of any unsaved-changes dialog that happens to be showing. That workaround hides the bug. A screen the user has not edited should never ask, and an automatic Save is the very path that can drop a saved-search group. So I want the helper to stop tolerating the prompt. It should wait only for the started intent, check that it targets `CustomizeAddItemsActivity`, and assert that no alert dialog is showing.

The fix itself belongs in `CustomizeHomeActivity`. Its save step builds a local `homeGroups` list. The old comment says that list shadows the property and leaves it unchanged, so what is held in memory stays out of date after a save. Saved-search sections that `loadSections` sets aside, because their search is not on this device, are probably never written back either. I plan three things there. Put those sections back at their original index, capped with `minOf(index, size)`. Assign the rebuilt list to the property. Refresh `homeGroups` from the stored preferences when sections are loaded.

The helper's companion comment should list its new caller. The `DialogInterface` import goes and `assertFalse` comes in. A new test should turn on "display on home" for a saved search and go through this helper. It should then confirm from Add Sections, rebuild Home, and pin that "Saved search: Classifieds" is still shown.